The list-card fragment binding looks up its views and tags its root using hard-coded integer resource ids. These break without warning whenever resource ids are renumbered, for example after adding a layout or view. The binding should refer to views and the root tag by their symbolic resource names, so it stays correct across rebuilds.

Right now FragmentListCardBindingImpl fills sViewsWithIds with raw integers such as 2131362025 and 2131362769, and it tags the root with 2131362084. Those numbers are only right for one particular resource table. If the table is regenerated and the ids shift, mapBindings will put views in the wrong slots or leave slots null, and the root tag will land under a key that nothing looks up. That failure would probably surface at runtime, not at compile time. The same literals appear in the sibling bindings (services, getting-here, seat list, swadesh and venue detail), and they mean the same thing in each. So I can map them to clNoData, clLoader, tvTitle, rvList and dataBinding, keep the slot indices unchanged, and import the app's R class.

Using R.id keeps the mapping fixed to the names, not the numbers. Keeping a local table of constants would just move the same fragility somewhere else. The other binding classes need the same treatment. A test should inflate the layout and check two things: that slots 1–4 resolve to the views with those names, and that the root's R.id.dataBinding tag returns the binding.